The login handler and its sibling helpers use generic parameter names like paramLogin and paramMessage, which make the code hard to read and maintain. Rename them to descriptive names that match their role, across the login and registration helpers, without changing any behavior.

LoginHandler takes a Login in its constructor and stores it in the activity field. In handleMessage it switches on the message's what value. Message 11 dismisses any open loading dialog, 10 shows a toast with the message object, and 13 passes the object's string to handleLoginResult. The only problem is naming: paramLogin and paramMessage tell the reader nothing. I'll rename them to activity and msg, which is the usual Android name for a handler message. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity.

This is a pure rename, so the switch cases, the missing break after case 13, and every call stay exactly as they are. The same renames need to go into RegistHandler, LoginThread, DelayedLoginThread, and the click and touch listeners so the naming is consistent everywhere. No new test is needed. What matters is that it compiles and that login messages behave as before.